Paragraph and cell margins in the generated XAML come out wrong. Left indent is written both as TextIndent and inside Margin, and first-line indent never reaches the Margin. The two margin outputs should agree, carry the first-line indent, and stop repeating the left indent.

Both margin call sites in XamlStyleWriter pass four values to writeThickness. For cells they are the frame margin, rightIndent, spaceAfter and leftIndent. For paragraphs they are spaceBefore, rightIndent, spaceAfter and leftIndent. In the paragraph branch, a positive leftIndent is already written as TextIndent, so putting it in Margin as well counts it twice. getFirstLineIndent is never written anywhere. I want one ordering for both sites: a leading value (the frame margin for cells, rightIndent for paragraphs), then spaceAfter, firstLineIndent and spaceBefore. The left indent then lives only in TextIndent.

This ordering does not match the nearby comment saying the arguments are top, right, bottom, left. So I need to check the parameter order writeThickness really uses and how it maps onto XAML's Thickness string, then fix whichever of the comment or the arguments is wrong rather than leave them disagreeing. The tests should use a style where every field has a distinct value and assert the exact Margin and TextIndent attributes for both a paragraph and a table cell. That way any swapped position shows up straight away.